When a stalactite's tip touches the cave floor, the calcite block meant to sit under it can end up in the wrong spot, even in a separate cave below. It should always land on the floor directly under that stalactite.

In spawnCalciteBlockUnderStalactite, the downward scan starts one block below the stalactite, at pos.func_177977_b(). While the block below the current position is air (func_175623_d), it steps down. That works when there is a gap under the stalactite. When the floor is right under it, the start position is already a floor block, and the old comment's "stops at once" assumption fails. The loop tests the block under that floor block, so if the floor is only one block thick over another cavity, the scan passes through it and ends in the cave below. If it does not, it ends on a solid block rather than on air.

I'll start the scan at pos itself and keep the same loop. It then ends on the lowest air block under the stalactite, or on the stalactite when the floor is directly below. That final case changes what posSpawn means to the code after the loop, which I still need to check so it doesn't place calcite over the stalactite. Tests should cover three setups: floor directly below, a gap of one or more air blocks, and a one-thick floor over a second cave.